The auto portrait view wraps its scroll listener in an anonymous dialer adapter. The adapter renames each of the three callbacks and converts every scroll state into a phase by matching names. The other dialer consumers share the same two-interface split. The scroll listeners should speak the dialer's own callback interface directly, so the dialer can hand events to them without a translation layer that can drift out of sync.

Right now AutoPortraitView builds a RalvoDorListener of type 1 and hides it behind an anonymous DialerScrollListener. Each dialer callback is forwarded to its renamed counterpart: onScrollChanged goes to onPositionChanged, onScrollTickReached goes to onTick, and onScrollEvent goes to onStateChanged. The scroll state crosses over as ScrollPhase.valueOf(scrollState.name()). That conversion depends on the two enums keeping identical constant names. If they ever diverge, valueOf throws at runtime on the first event, and nothing at compile time warns about it. The listener's own switch on END also depends on that mapping. The cleaner fix is to have RalvoDorListener, and PanelEventForwarder alongside it, implement DialerScrollListener and take ScrollState directly. Keeping the adapter and only tidying the enum mapping would leave the duplicate interface in place. After that, the view just passes new RalvoDorListener(this, 1) to setDialerScrollListener.

Other work comes with this. The camera.dialer imports go away, and the view also drops its ScrollPhase and ScrollState imports. The listener methods are renamed and their comments updated. The private onStart and onEnd helpers switch to ScrollState. The callers that build PanelEventForwarder probably still need a look for adapters of the same kind. A test should check three things: position changes from the auto portrait dialer still reach the view, ticks still play the haptic, and the beauty type still reacts only when the scroll state is END.